The helpers in HomeTabTest are package-private: fetching the home configuration, opening MainActivity on a tab, finding a fragment's page, and reading a list's row types. Tests in other packages, such as new account tests that check how the tool and home tabs react to sign-in and sign-out, cannot use them. Make them usable from any test package, without copying them.

HomeTabTest has four static helpers with default (package) access: fetchHomeInfo, openMain, page and rowTypes. fetchHomeInfo refreshes BannerRepository and waits through TestServer.idleUntil. openMain builds MainActivity with a CMD_KEY extra. page returns the view of the first fragment of a given type, or throws an AssertionError. rowTypes lists the adapter's view types. I am writing LoginManagerTest in com.smart.scan.account. It needs to open the tool tab, read the tool list's row types before and after sign-in, and find the VIP icon on the home fragment. Because of package access it cannot reach these helpers.

I could copy them into a shared test utility class or into the new test. I would rather make them public where they already are, so there is only one copy and the existing home-tab tests stay the same. Their behaviour does not change. Only their visibility does, and HomeTabTest as a class is already public. Anything that must pass through these helpers should be covered by the new account test, which calls them from another package. If that test compiles and its row-type assertions hold, the helpers are reachable from outside the package.